The view-binding classes for our search and project-picker fragments are hard to read and review. Fields that hold listener-bearing views have names like view7f090bda, which say nothing about which button they are. Callback parameters are p0, p1, p2. Anyone checking that unbind detaches the right listener from the right view has to cross-reference resource ids by hand. I want these names to say what each view is for, with binding behavior left exactly as it is.

In ChooseProjectFragment_ViewBinding, the constructor looks up R.id.search_clear and R.id.choose_project_sure. It keeps each found view in a field, view7f090bda and view7f090290, and attaches a DebouncingOnClickListener that calls onClearClick or onSureClick. unbind later clears each listener and nulls the field. The hex-style names give no hint which is the clear button and which is the sure button, and doClick(View p0) is just as opaque. I'll rename them clearClickView and sureClickView and use v for the click parameter. The sibling bindings (SearchProjectFragment, RaceSearchFragment, AddSharesFragment) get the same scheme, so a given role reads the same everywhere: clearClickView, cancelClickView, editView, editViewTextWatcher. Editor and text-watcher parameters take Android's own names (v, actionId, event, s, start, before, count). Reading the names from the roles is better than deriving them from ids, because ids can repeat across classes and still mean nothing to a reader.

Nothing behavioral moves. The lookups, the error-message strings, the casts and the order of operations stay the same. unbind still removes listeners without null checks, which is fine because the constructor always assigns these fields. The fields are private, so no outside code should break, though a project-wide compile is still worth running. A test can bind a fragment, confirm each click reaches its handler, call unbind, and check that the views no longer hold listeners.